The start and end terminal code watchers each decide on their own, with a hard-coded length, when a typed code counts as complete. They should use the same limit the rest of the screen uses for terminal codes, so the rules cannot drift apart.

Both text watchers return early while `isInput` is set. Once the text is longer than 8 characters, they store it in `start_i` or `end_i` only if its length is at least 15. Otherwise they clear the field, so `calculationData` treats the start or end as missing. The literal 15 appears twice and is tied to nothing. If the terminal code length changes, someone has to find both copies, and one could be missed. I will compare against the shared `TERMINAL_CODE_MAX` in both places rather than add another local number. No other file changes, so I still need to confirm that this constant is reachable here and equals 15. If it is not 15, the threshold for a complete code changes.

The early-return and the greater-than-8 check stay as they are. The comment above the start watcher still says "at least 15 characters". It should probably refer to the constant, so it does not go stale later. Tests should pin down a few cases for both `start_i` and `end_i`. Text of exactly the maximum length is kept. Text one character shorter clears the field. While `isInput` is true, nothing changes.